Several Robolectric UI test classes each build MainActivity by hand and carry their own identical teardown. That teardown keeps a list of controllers and closes them after each test, so a Home left open can't answer the connection events of later tests. Copying this bookkeeping into every class invites drift, and a new test could forget it and leak a Home whose bus observers fire in the wrong test. The wanted outcome is one shared, hard-to-forget way for a test to open a Home and have it closed for it afterwards.

Today MyAndMoreEntriesTest keeps a private mutableListOf of ActivityController<MainActivity>. Each test builds MainActivity with Robolectric.buildActivity(...).setup(), appends the controller, and takes the activity. An @After closeHomes pauses, stops and destroys each controller inside runCatching. StartTest, SettingActivityTest and TestActivityTest carry the same field, comment and teardown word for word, and StartTest also passes a splash intent when it builds the activity. The cleanup matters because a Home left open keeps its bus observers, and a later test's fresh process has none.

I'll lift this into a JUnit ExternalResource in the ui test package, used as @get:Rule. It offers open(intent) with the intent defaulting to null, which builds, sets up, records and returns the MainActivity. Its after() does the same pause/stop/destroy under runCatching, since MainActivity's exit on destroy is refused in tests. A rule is better than a shared base class. Most of these tests already use @Before for other setup, such as pausing ShadowChoreographer, and a rule composes with that without an inheritance chain. A bare static helper wouldn't carry the teardown with it.

Each class drops its MainActivity, After and ActivityController imports where they are no longer used, and gains imports for the new rule and org.junit.Rule. TestActivityTest keeps its org.junit.After import, because it still has other teardown. The Robolectric import stays, since other activities are still built directly. Test behaviour should not change: each existing assertion keeps passing, and the Homes opened during a test are still closed after it.